The change-password dialog builds and creates its AlertDialog in one long chained expression. That is hard to read and hard to step through, and it no longer matches how the change-mail-address dialog is being written. I want it restructured with the dialog behaving exactly as before.

Today onCreateDialog inflates R.layout.dialog_change_password and checks that the binding is not null. It then makes a new AlertDialogBuilder and, in one expression, sets the view, the title account_setting_alter_password, an OK button wired to a ClickHandler(inflate, 19, this) and a cancel button with no listener, and calls create(). I want the builder held in its own local, configured in one statement, with create() called on it afterwards. That lets me put a breakpoint or insert a step before creation, and it mirrors the same reshaping of ChangeMailAddressDialog. Extracting a shared helper for both dialogs would be more than this needs, because they differ in title, handler arguments and prefilled text.

The one real risk is that the chain's return value is now thrown away and create() runs on the original builder. This is only correct if every setter on AlertDialogBuilder changes that builder and returns it, not a copy. I still need to check that. A test should confirm the created dialog still has the right title, content view, OK handler and listener-free cancel button, and that the not-null check on create still passes.